In the daily rental price view, the estimated package price is drawn at a hugely oversized scale, out of line with the other price views that inherit from BasePriceView. The amount should be enlarged by the same relative factor so the price text looks consistent and fits its layout.

When a response is present, DailyRentalPriceView shows the arrow, formats the package price into tvMoney through the common_money_estimate string, and then calls TextStyleUtil.setSizeSpan with a factor of 12f. The comment right above says BasePriceView uses 1.5f for the same call. setSizeSpan probably applies a relative size span to the numeric part, so 12f makes the amount twelve times the surrounding text. That is almost certainly a slip and not an intentional style. Matching the base class's 1.5f is the natural fix. Pulling the factor into a shared constant would be tidier, but that reaches into BasePriceView, and changing just the literal keeps this fix small.

The coupon branch that follows does not change, and neither does its condition: a coupon shows only for a positive amount, and null, zero or negative shows the no-coupon text. The comment above the call must now say that the factor matches BasePriceView. A test or screenshot check should confirm that the price span in tvMoney uses 1.5f, the same as the base view, for a sample package price.